The rewinder factory hands back an app-local byte-buffer fetcher and an unclear class named `h_2` for its three cases. That makes it hard to tell what each case produces. It should return Glide's standard rewinders for byte buffers, file descriptors and generic models, so the loading path is readable and uses library code that is maintained.

Today the switch has three branches. Branch 0 casts the model to ByteBuffer and wraps it in the app's ByteBufferFetcher with an extra argument of 4, whose meaning is unclear. Branch 1 passes the model uncast to `h_2`. The default branch casts to ParcelFileDescriptor and wraps that in the same `h_2`. One opaque type therefore covers two different inputs, and nothing shows what rewinding actually does. I plan to use Glide's own types instead: ByteBufferRewinder for the buffer and ParcelFileDescriptorRewinder for the descriptor. For branch 1 the model's type is not fixed, so I would rather let a DataRewinderRegistry build the right rewinder than pick a specific one.

The casts, and the ClassCastException they raise for a mismatched model, stay as they are. The ByteBufferFetcher import goes away. I still need to check whether anything else uses that class, and whether the Glide version in use exposes these constructors and a `build(Object)` on the registry. A test should pin the rewinder type each selector returns. It should also check that rewinding a partly read buffer gives the data back from the start.